The money reward result dialog crashes when the server's earnAgain value is missing or not a valid decimal. That field only decides whether the exchange tip shows, so bad data should just hide the tip, the same as zero, instead of taking the dialog down.

Right now MoneyRewardResultDialog builds a BigDecimal straight from earnAgain. A null string throws NullPointerException and text like "" or "abc" throws NumberFormatException, so the dialog crashes before it can set the tip's visibility. The only use of the value is the check remainMoney <= 0. That check sets exchangeTipView to INVISIBLE, keeping its space. Otherwise the tip shows. I want a missing or unparsable value to act like zero and fall into the hidden branch.

I'll start from BigDecimal.ZERO and parse inside a try that catches both exceptions. That keeps the rest of the method unchanged. A TextUtils.isEmpty guard, like the one MoneyBalanceDialog uses, still lets non-numeric text through, so catching is simpler. MoneyRewardResultDialog2 and MoneyBalanceDialog get the same treatment. Tests should cover null, empty, "abc", "0" and a negative value, all hidden, and a positive value, visible.